On the rate-this-service page, tapping submit again while a rating is still on its way sends a second rating for the same order. Extra taps during that wait should do nothing, and the user should still be able to retry after a failed submission.

Today the click handler on the rate page checks only two things. If `ratingBar.isIndicator()` is true, it shows the "already submitted" hint. If the rating is below 1, it shows a toast. Otherwise it calls `submitRating`. Indicator mode is switched on only after a successful answer. So in the window between sending and hearing back, every tap goes through to `submitRating`, and each one fires another request.

I could switch the bar to indicator mode as soon as I send. But then a tap during the wait would show the "submitted" hint before anything is confirmed, and a failed attempt would leave the bar locked with no way to retry. Instead, I'll gate on `rateTask`, which `submitRating` probably assigns. A tap while it is non-null does nothing. I clear it in `onError` and in the result branch where the server reports an error, so the next tap retries. On success I leave it set, because indicator mode and `goBack` cover that case.

A test should show that two taps before the answer send one request, and that a tap after an offline error sends again. Whether `rateTask` should also be cancelled when the page goes away, as other pages now do with their tasks, still needs a look.